Click throttling is called in many inconsistent ways. TimerUtils offers throttleClick, throttleFirst, throttleTransformer and throttleClicks, with different argument orders and shapes, and click helpers take the lambda as `action`. Callers should use a single throttling entry point, and the click-helper parameter should be named `block`.

Today this activity throttles the back-to-password button with TimerUtils.throttleClick(1000, clicks()), which is a wrapper that takes the interval first and the observable second. Other screens call throttleFirst with either argument order, or pass throttleClick, throttleFirst, throttleTransformer or throttleClicks to compose. It is probably one behaviour under many names. I want one transformer, createDuration(1000), applied through compose, so every site reads the same and chains the same way. The resend text view's onClick1000 also needs its named argument renamed from `action` to `block`.

The 1000 ms window and the subscribers stay as they are, with finish() and the printStackTrace error handler. I still need to check that createDuration keeps throttle-first semantics, meaning the first tap passes and later taps inside the window are dropped, because the comments here depend on that. Every other caller of the old names has to move in the same sweep. A test should confirm that a quick double tap calls finish() only once.